The float menu tests drive the SDK through a bare Activity and the RiverSDKApi directly, via a webview helper class, instead of through the real game activity the way the Unity game does. They therefore never check that the game's own activity lifecycle, its logout call and its role report hide and show the menu. Destroying the game's activity is also never covered, so a float window outliving the game would go unnoticed. The float menu tests should run against the game as Android starts it, like the other suites, and should also check that the menu is gone once the game's activity is destroyed.

Right now FloatMenuTest runs under RobolectricTestRunner and builds a plain Activity in its setup. It starts the SDK with WebTestSupport.start, logs in with WebTestSupport.login, and drains started intents in a while loop on nextStarted. Its reportRole helper calls api.sqSDKReportServerCode with "s1", "r1" and "Knight", waits until LoginDao holds the float view function info, settles, and drains intents again. The lifecycle test calls api.onPause and api.onResume directly. It logs out through sqSDKLogout with an inline SDKCallback that records the status code.

The problem is that this setup stands in for the game instead of being the game. The pause and resume the menu reacts to should come from the game activity's own lifecycle. Logout should come from the game's Logout call and reach the game as a Unity message, not through a callback the test wires up itself. Because of that, the suite can't tell whether MainActivity forwards its lifecycle and calls to the SDK correctly.

The other suites are moving onto a shared GameTest base in com.gm99.newseal. It runs with the Robolectric runner, resets the SDK singletons per test, and exposes controller, game and api. It also offers launch, register, reportRole, dropStarted, await, settle, awaitUnity and param, plus constants such as ROLE_ID. I'll make FloatMenuTest extend it and drop its own runner annotation, fields and WebTestSupport imports. My helper is currently named reportRole, which clashes with the base's role report. I'll rename it enterServer: it calls the base reportRole, then waits for the saved menu, settles and drops started intents. Setup becomes launch, then register("menuhero", "pw123"), overlay permission on, then dropStarted. I chose register over a guest login because the old test logged in a named user. The role id the center page carries is now ROLE_ID, not the literal "r1", so that assertion has to follow.

In the lifecycle test, pause and resume go through controller.pause and controller.resume. Logout becomes game.Logout followed by awaitUnity("SwitchAccount"). That is probably the message MainActivity sends Unity on logout, but I still need to check that name in MainActivity. The old check of resuming after logout becomes controller.pause().resume(), since a real resume follows a pause. The next player then registers as "nexthero" and enters the server, and the menu must be visible again. I'll extend that test to destroy the game with controller.pause().stop().destroy() and assert that no FloatView window remains. That is the new coverage the task asks for, so the test name gains "Destroy". The window lookup still goes through ShadowWindowManagerImpl, and the overlay-permission test keeps its ShadowAlertDialog check.

A few edge cases need care. FloatViewManager is a singleton that would keep the first test's windows, so the base's reset of its instance has to run before each launch. Otherwise the destroy assertion could pass or fail because of another test. After destroy, the lookup has to return null rather than find a detached view that is still registered. If the SDK doesn't remove its window on destroy, that assertion will expose it. The settle and await calls remain because the fetch and the ps.gif click reports land asynchronously on the stub server.

Taken together, the tests should pin down several things. The role report fetches get_sdk_param, saves the menu and shows it with every function's tag. Without overlay permission no window appears and the dialog asks for it instead. Menu taps open the web screen carrying ROLE_ID and are counted. Pause hides the menu and resume shows it. Logout clears both the window and the saved info. The next login brings the menu back, and destroying the game's activity removes it.